Analytics event names are reached through one nested holder under the logging package, and request submission goes through several differently named RequestManager methods. Call sites are inconsistent and harder to read. Event types should live in their own analytics package and be referenced directly, with no behaviour change.

Today FeatureViewHolder imports AnalyticsEvents from the logging package. In the type 5 branch it calls trackScreenView with AnalyticsEvents.UserEvent.USER_COUPONS before opening the coupon link. Other screens do the same with PageName, AppEvent and NetworkEvent. Those event groups are moving out as top-level types in an analytics package. This file then has to import UserEvent directly and drop the qualifier, or it stops compiling once the old nested holder goes away.

I could keep the holder and add static imports, but that keeps the logging package owning event definitions, which is the coupling we want to end. AnalyticsTracker itself stays in logging, so its import is unchanged. The call still passes USER_COUPONS to the same method, so what gets tracked should not change. A test should confirm that tapping a type 5 feature still records USER_COUPONS once and then opens the coupon.

In other files I am also collapsing RequestManager's add, submit and enqueue into one addRequest. Nothing in this class submits requests directly, so that rename probably does not touch it.